The chime type setting still depends on the old panel-more settings package. It extends BaseSettingFunc and builds its row with the old text-item factory and old item types. The other camera settings functions are moving to the camera base and uiview item framework, so this one should move too. It should still show the same single middle-positioned row with its current chime type and no check accessory.

Right now ChimeTypeSetting extends BaseSettingFunc from the old ipc panelmore package and imports IDisplayableItem from there. Its item list holds one row from SettingItemFactory.createTextItem. That row uses the setting's id, the name string, the resolved chimeTypeStr, DisplayItem.Position.MIDDLE, ItemAccessory.Type.NONE and true. PirSwitchFunc, RenameDeviceFunc, ShareDeleteFunc and AiFaceFunc are moving onto DevFunc and the uiview item types. If this class stays on the old base, the settings list mixes two item hierarchies, and the old package can't be dropped.

I'll switch the superclass to DevFunc and import IDisplayableItem from the uiview adapter package. The row will come from DelegateUtil.generateCheckClickItem, using NormaItem.LOCATE.MIDDLE and CheckClickItem.CHECK_STATUS.NONE, the same pattern PirSwitchFunc uses. Keeping the id, title, value string and final true flag unchanged keeps the row's look and click routing. I'm leaving the chime value mapping alone. I still need to check that the constructor's super call and any overridden methods match DevFunc's signatures. A test should confirm the list has exactly one item, carrying the setting id, the localized name and the mapped chime string at middle position with no check status.